On this screen, tapping a recommended class image does nothing, and neither do the "more" sections (the more-online area and the more/related area). Users expect a tap on a recommendation picture to open that class, and a tap on a "more" area to lead somewhere. Today these taps are dead, so users cannot reach recommended content from here.

In setOnClick the screen registers the activity as click listener for bck_Btn, online_layout, and the everyDay/everyWeek buttons, but not for moreOL_layout or more_ReLayout, so those views ignore taps. In the recommendation-loading code the first and second entries of recommList set classID/classTypeID and class2ID/classType2ID, load the pictures into classOne_Img and classtwo_Img with ImageLoader, and fill the name TextViews. Nothing is ever attached to the images, so the IDs are stored but never used for navigation.

For the two layouts I add them to setOnClick and handle them in the activity's shared onClick, which probably needs new cases there. For the images I attach a listener at the moment each image is loaded, with its own IDs, through a small helper. I don't want to route them through the shared onClick, because classID, classTypeID and the rest are fields that later entries may overwrite. Capturing the values per image avoids that. The helper still needs writing, probably starting the class detail screen with both IDs. This has to happen on both branches that load the first image. A test should check that tapping each image opens its own class, and that the two "more" areas respond to taps.